The onResume code in the menu fragment, and in the main activity, reads login state from the "State" preferences through locals named x, p, temp and flag. These names hide what each value holds, which makes the greeting and swipe logic hard to follow. The names should say what the values are, and behavior must not change at all.

In MenuFragment.onResume I get the activity as a Context named x and open the "State" preferences as p. I then read "tvRealName" into temp, "picpath" into path, and "login" into isLoggedIn. When the user is logged in and temp is non-empty, the greeting says "您好," + temp + "!". NewMainActivity has the same habit. Its login check returns a boolean called temp. Its onResume reads the "token" preference into flag, and that value decides the sliding menu's touch mode. None of it is wrong, but a reader has to trace every read back to its key to learn what temp or flag means.

This is a pure rename: activity, prefs and realName in the fragment; loggedIn, appContext, prefs and token in the activity. Keys, defaults and branches stay untouched, as do the Chinese comments and the "State" name with MODE_PRIVATE. I keep path and isLoggedIn, since those names are already clear. I avoid larger cleanups here, such as a shared helper for the "State" preferences, so the change stays easy to review. There is no new behavior to test. Building the project and checking the greeting and menu swipe in logged-in and logged-out states is enough.